In the reset-password fragment, the background task that posts the password change is a class named Resetpassword. That name differs from the enclosing ResetPassword fragment only by letter case. The HTTP client inside it is called httpclient1, though there is no second client. The names are confusing to read and easy to mistype. The code should read clearly without any change in behaviour, and its naming should match the other screens that are being tidied up in the same way.

The fragment builds the request when the user submits and checks connectivity with ConnectionDetector. If a connection is present, it creates a Resetpassword AsyncTask and executes it with the URL. That task shows a ProgressDialog, posts newpassword and cid as form parameters through a DefaultHttpClient held in httpclient1, and reads the entity into result. The two problems are a nested class whose name is nearly identical to its outer ResetPassword class, and a numbered variable suffix that suggests a sibling which does not exist. I will rename the task to ChangePasswordAsync, which describes what it does and follows the "...Async" style that EnqAsync and FavAsync use elsewhere. The numbered client becomes plain httpclient, the same rename Register gets.

This is a naming change only. The parameters, URL handling, exception path and progress dialog stay as they are. The class is private, so the only reference to update is the instantiation in the click handler, where the local ss becomes ac. A test has nothing new to check beyond the build compiling and the reset flow still posting the same two parameters and handling the response as before.